GetFilesUseCaseFactory, like its sibling use-case factories, is typed against provider and factory interfaces with unclear names (a_2, d_2). Its constructor and create method cannot accept the standard javax.inject Provider that the rest of the dependency graph presumably hands around, and it is not a Dagger Factory. It should fit the standard Dagger contracts directly, with a new GetFilesUseCase built on every get() and no caching.

Today GetFilesUseCaseFactory implements d_2<GetFilesUseCase> and holds three a_2 fields: one for DataManager, one for SubscriberThread and one for PostExecutionThread. The constructor and the static create take those same a_2 types in repository, subscriber-thread, post-execution order. Per its comment, each get() builds a fresh use case by asking every provider again. The trouble is the types. a_2 and d_2 are unclear names, and they are probably not the javax.inject.Provider and dagger.internal.Factory that the component wiring expects. So this class cannot slot straight into the graph.

I'll swap the imports, the implemented interface, the three field types and both signatures to Provider and Factory. Parameter order and the non-caching behaviour stay as they are. I could wrap a Provider inside an a_2 adapter instead, but that keeps two parallel abstractions alive for no gain. The get() body relies on each provider's get(), so I still need to check that it compiles unchanged against Provider.

The same edit applies to UserUseCaseFactory, FileUploadUseCaseFactory, UpdateUserUseCaseFactory and AuxUseCaseFactory. AuxUseCaseFactory takes the post-execution thread before the subscriber thread, so its order must be kept, not normalised. I'll also search for any leftover references to util.provider.a_2 or v20.d_2 and for callers of create. A test should build the factory from stub Providers and check two things: each get() returns a distinct GetFilesUseCase, and each get() queries all three providers again.